The queue rows, the mini player bar and the expanded player screen show no cover art for songs, so the app looks bare and tracks are harder to recognize at a glance. Each of these places should show the right song's cover, loaded without stalling the UI.

The file already has CoverThumbnail, which draws a Bitmap at a given size, but nothing gives it the bitmap of the playing song or of a queue entry. Three places need that: the mini player bar, the expanded player shown when no inline lyric preview is up, and each queue row. Each uses a different loader (loadMiniPlayerCover, loadedCover wrapped in coroutineScope, loadQueueSongLeadingCover). So I am adding one composable, rememberCoverBitmap, that takes a CoverArtRequest and a suspend loader, keeps the bitmap in state keyed on the request, and runs the loader on Dispatchers.IO inside a LaunchedEffect. I am also adding playingCoverRequest, which builds the request from the controller's currentAudioPath and currentMediaStoreId and returns null while nothing plays.

The state is remembered per request, so a new song starts at null and never shows the previous cover. A null request yields null without calling the loader. The host keys its request on path, because it reads the controller through a function call, outside compose state. The callers are probably LibraryPlaybackHost, QueueRow and GlobalMiniPlayerBar, and the mini player bar still needs a look to see whether it accepts a coverBitmap parameter. A test should check that a changed request clears and reloads the cover, and that a null request never calls the loader.